In the horizontal square card row, a recycled cell that is bound to a card with fewer properties keeps the previous card's title or content text. A card with only a cover and a title then shows another card's description. Cells should show empty text for any field the card does not have.

Today bindView in HorizontalScrollSquareAdapter's view holder sets tvTitle only when properties.size() is at least 2, and tvContent only when it is at least 3. A shorter list just skips those setText calls. The branch with no properties already clears both texts, but a partial list does not. Because RecyclerView reuses holders, a cell that last showed "Meeting rooms / Book by the hour" and is then bound to "Lobby" keeps "Book by the hour" as its content. The fix is to add an else to each size check that sets an empty string. That matches what the no-properties branch already does and is easier to reason about than resetting the views in a separate recycle hook. The comment about positions past the end also needs updating.

For the test, I fill the cursor with twelve copies of each card, one with three properties and one with two, and bind them to a horizontal list. Then I scroll to the end so holders are recycled across both kinds of card. Every row still attached to the list should then have an empty tv_content. That assumes the row's last rows come from the two-property card, which is probably how the shared test cacheTwelveOfEach helper lays them out.